Several older screens in the app still use the title-bar and helper names of an earlier base activity. They refer to fields such as titleText, backButton and rightButton, and they call dismissLoading, findView, setButtonText and setIcon. The shared base activity exposes none of these, so those screens do not compile against it. The base activity should offer these names, tied to the same title-bar views and the same behaviour it already has. Then the older screens can build and work without each one being rewritten.

BaseActivity already finds the title bar's views in its setup, through the $ helper: ivBack, tvLeft, tvTitle, btnRight, tvRight, the bar itself and ivRightIcon. It also wires ivBack to finish(). It offers dismissProgress for the loading dialog, plus the $ lookups by id and by parent and id. The older screens expect different names for all of this. Their code probably should not be edited one by one, so I add the names they use to the base class.

For the fields, I declare public aliases and assign them right after the $ lookups: titleText, backButton, topBarLeft, ibtnLeft, leftText, leftButton, rightText and rightButton. Each points at the same view object, not a second lookup. That way a listener, text or visibility set through one name shows up through the other. It also means the aliases are null until that setup has run. A screen that reads one earlier gets a NullPointerException, the same as it would with the original fields. topBarLeft and ibtnLeft are typed as plain View, because callers probably only need clicks and visibility.

For the methods, dismissLoading and findView simply delegate to dismissProgress and $. The text helpers set the text and make the view VISIBLE, because the older screens call them on title-bar views that may start hidden. setButtonIcon and setIcon put the icon on the TextView as a left compound drawable and also make it visible. An icon placed elsewhere would need other code. The callers of these names probably live in the other changed files, and I still need to check each call against the signatures here. A test should cover two things. First, after setup each alias is the same object as its original field. Second, setButtonText or setIcon on a hidden view leaves it visible with the given text or left drawable.